Request codes passed to mAbHttpUtil.post are bare magic numbers scattered across screens, for example 64 for the gold deposit list. Repeated copies of the same number drift easily and say nothing about which request they tag. Each request code should have one shared, named definition.

Right now GoldDepositFragment calls mAbHttpUtil.post(HttpUrls.GOLDDEPOSIT, 64, params, new GoldDepositResponseListener()). The same literal 64 is repeated in GoldDepositActivity and JewelryStoreActivity for the same URL. Other screens carry their own bare numbers: 50, 54, 16, 74, 0x42, 80, 72 and 58. URLs already come from HttpUrls, so the natural fix is a parallel holder in the http package, HttpCodes, with a named constant per request. Then each call site refers to HttpCodes.GOLDDEPOSITCODE and its siblings. I prefer that to a private constant in each class, because the gold deposit code is shared across three classes and should live in one place.

Each constant has to keep exactly the value it replaces. Some listeners may still compare the code they receive against these numbers. Comments near a few call sites say those particular listeners don't read it, but the rest still need a look. Every class that switches over needs the import added. A quick check should confirm that the constants equal the old literals and that the requests and callbacks behave as before.